Sound playback misbehaves. A sound that has been stopped cannot be started again. Sounds that are not meant to loop restart forever once they finish. Cleaned-up sounds keep their native players alive. Stopping, restarting, one-shot playback and cleanup should all behave as a device expects.

Right now onStop calls player.stop() and leaves the MediaPlayer in the stopped state. A later onStart calls player.start() straight away, which a real device rejects because a stopped player has to be prepared again first. I'll call player.prepare() right after stop, wrapped in a try/catch like the rest of the class. That way the player sits in the prepared state and onStart works unchanged. I prefer this to preparing lazily inside onStart, because onStart would then need to track whether a stop happened. The completion listener restarts every sound, so one-shot sounds loop too. I'll restrict the restart to style == SOUND_cycle. onDestroy nulls the reference without releasing the player, so I'll release the player before that, guarded by the null check.

The tests should set the shadow player to assert on invalid-state calls. They should then pin down four things: stop followed by start plays again, a stopped player reports PREPARED, a non-looping sound stops by itself after it completes, and clean or cleanAll leaves the player in END. Whether other callers rely on the STOPPED state still needs a look.